The code that decides which health insurance policy a session uses is hard to read. Loop variables use a bare placeholder name. Sorted lists carry a "_temp" suffix even though they are the final lists. The policy passed to saveInsuranceDetails has a name that doesn't say what it holds. Several locals are assigned and never used. I want this code, and the callbacks that work with it, to read clearly, so future changes to the policy-selection rules are easier to review. Nothing the app does should change.

This session class holds the logic that filters and picks policies. The three prefix filters keep policies whose numbers start with "680", "780" or "880". The selection method first sorts open-ended policies by start date. If there are none, it builds the end-date and insured-end-date lists and compares their heads. saveInsuranceDetails stores the policy number, a start date and the product category. All of it works. The trouble is the naming. In the filter loops and the two end-date logging loops, each element is cast into a local called `it`. The sorted results are called `pureActivePolicies_temp`, `endDatePolicies_temp` and `insuredEndDatePolicies_temp`, but they are the lists the method actually reads. The parameter of saveInsuranceDetails is `norneRo`, although it is a HealthInsurance.

There is also dead weight. `TextHelper textHelper = TextHelper.INSTANCE`, two `OAuthServiceProvider serviceProvider = OAuthServiceProvider.INSTANCE` lines and `TealiumTracker tracker = TealiumTracker.INSTANCE` assign locals that nothing reads. The code that follows them calls the static members directly: `TextHelper.app`, `OAuthServiceProvider.getOAuthService()` and `TealiumTracker.trackScreen`. Each of those statements still touches its class, so dropping the unused locals changes nothing about when those classes get used. The login flag goes through `boolean value = true` before `putBoolean`, and passing `true` directly says the same thing more plainly.

For the loop element I'll use `insurance`. I won't use `policy`, because the selection method already declares a `HealthInsurance policy` that it returns, and reusing that name would either clash or be confusing. Each loop declares `insurance` inside its own block, so the two logging loops can share the name. Both assign the same outer `startDate`. The `_temp` suffix simply goes, because the unsuffixed names are not otherwise taken in that method. The parameter of saveInsuranceDetails becomes `policy`. That method has no local with that name, and the name says what the method receives.

I could rewrite the filters as streams or fold the three prefix loops into one helper. I'm leaving the structure alone on purpose. The comments about ordering, tie-breaking and the malformed-date abort describe the current control flow, and keeping it intact keeps this a rename that a reviewer can check line by line.

The same pass goes into the neighbouring files. In PolicyInfoCallback, the fields `store`, `personId` and `policyKey` become `insuranceSession`, `accessToken` and `idToken`. The method body then uses the fields directly instead of copying them into locals, and the `healthInsurance2` loop variable becomes `policy`. In HealthInsuranceDetailsCallback and NorneRoDetailsCallback, the field `insuranceCallback` becomes `session`, and the local copy of it goes away. In StartDateComparator, the numbered locals get first and second names. In BiometricPrefs, the `value` temporaries are inlined. Anything that reads those public fields by their old names will still need a look and an update, and the build will show me where.

Tests should pin down behaviour, not names. Each prefix filter should keep only policies starting with its prefix. Open-ended policies should win, with the latest start date first. When both end lists have entries, the end-date head should win ties. When nothing qualifies, the flag chosen by `forHealthInsurance` should be cleared and the method should return null. saveInsuranceDetails should store the insured start date when it is present and non-empty, and the plain start date otherwise. The login flag should be written as true. If these pass unchanged before and after, the rename is sound.